The notes screen's error view no longer compiles against the shared error-state layout. Its binding fields for the retry button and the error message have been renamed. The retry button and the error text in this fragment should work again and stay consistent with the other screens that use that layout.

In NotesFragment, onCreateView wires binding.errorState.retryButton to onRetryClicked. The error handler writes the message into binding.errorState.errorText, but only when the error is non-null, and then calls setViewVisibilities(8, 8, 0, 8). The error-state layout's generated binding now exposes the button as btnRetry and the text view as txtError. LoadingActivity, RecentModelsFragment, FavoritesFragment and VideosFragment are moving to those same names. So the old field references here probably no longer resolve.

I am only renaming the two references. Behaviour stays the same: the same retry handler, the same null check that keeps any existing text, and the same visibility call. I considered adding a fragment-local alias. I prefer matching the shared names so every screen reads the same. A quick check should confirm that the retry button still triggers onRetryClicked and that a non-null error message appears in the error view.